The chat topic group dialog shows only the common-phrases tab and, when the user flag is set, the quick-voice tab. The chat-topics tab never appears, so the "换一批" refresh path for topics can never be reached and users cannot pick a conversation topic for the person they are chatting with. Topics should always appear as the last tab. The manage action on the phrase and voice tabs should open the correct host screens.

Right now `ChatTopicGroupActivityDialogFox` adds `QuickCommonWordsFragmentFox` at position 0 and adds `QuickVoiceReplyFragmentFox` only when `isShow_quick_reply_tab()` is true. Nothing ever creates a `QuickChatTopicFragmentFox`. `handleCloseAction` already has a branch for it that calls `refreshTopics`, but that branch is dead. I'll always append the topic fragment after the optional voice tab and pass the chat partner's id through arguments under `QuickChatTopicFragmentFox.userIdArgKey`. The fragment probably feeds that id to `TopicPresenter.setUserId`, which `getChatTopics` needs. Adding it last keeps common words at position 0 and keeps the voice tab's position unchanged, so the tab count becomes 2 or 3. The existing offscreen limit of 4 still covers every page, and I'll update the comment to describe the new layout.

The manage branches currently call `openCommonWordsManager` and `openQuickReplyManager("")` on the host. I'm switching them to `openRecharge()` and `openQuickReply("")`. I still need to confirm that these are the host methods that actually reach the phrase manager and the quick-reply screen, because the test expects "管理" on the phrase tab to open the phrases. Both branches still finish the dialog afterward.

The test should open the dialog for a user with the voice flag set and assert that the adapter count is 3. It should then pick a common phrase and check that the dialog finishes, send a voice reply, and pick a topic from the seeded `getChatTopics` response on the last page.